The mod's new status effects, potions and container menus don't exist in the game yet. Their definitions are in place, but the mod's main entry point never hooks them up during startup. Players can't get the effects, brew the potions or open the menus, and anything that refers to them fails. They need to be registered alongside the existing content.

The mod constructor in TheCrusaderMod hands each deferred registry to the mod event bus one by one: block entities, items, tabs, plus the entities, blocks, sounds and particle types that are imported at the top. Effects, potions and menus have their own holder classes (TheCrusaderModMobEffects, TheCrusaderModPotions, TheCrusaderModMenus), each with a REGISTRY. None of those registries is registered in the constructor, so their entries never reach the game's registries. Any lookup of them probably fails or comes back empty. The fix follows the existing pattern: import the three classes and call REGISTRY.register(modEventBus) for each, placed after the tabs. I'm not using a separate listener or auto-subscription because every other registry here goes through the same explicit call.

Order matters somewhat. Potions normally point at mob effects, so the effects registry goes before potions, though deferred holders should resolve lazily anyway. I still need to check that the three holder classes exist and expose a public static REGISTRY. I also need to check whether any menu has client screen bindings that must be registered elsewhere. A test should load the mod and confirm the effects, potions and menus appear in their registries and can be used in game.